The shared-preferences plumbing in the dependency graph is typed against classes with unclear names: the preferences store is `com.a.a.a.f`, and each stored value is `com.a.a.a.e_2<T>`, read and written through methods that are all called `a`. It is hard to tell what any binding provides or what a call does. The graph, the app module, and every injected consumer should instead use the real RxSharedPreferences types, `RxSharedPreferences` and `Preference<T>`, with their readable accessors. Behaviour must stay the same: the same keys and defaults, and the same values injected under the same qualifiers.

Today this component exposes the app preferences store as `Provider<com.a.a.a.f>`. It exposes a family of per-key values, such as `rateUsCount`, `rateUsTimestamp`, `connectPhoneTimes`, `firstLaunch`, `nearbyOpenCountdown` and the boolean and integer results, as `Provider<com.a.a.a.e_2<T>>` with `T` being `Integer`, `Long` or `Boolean`. The public accessor methods such as `preferences()`, `rateUsCount()` and `firstLaunch()` return those same types. I can't tell from the names what these classes are. In the app module the store is built with `f.a(sharedPreferences)`, and values are obtained, read and written through overloads that are all called `a`. That is the real problem: nobody reading `installId.a()` next to `installId.a(uuid)` can see which one is a getter and which is a setter.

The classes behave exactly like the rx-preferences API. There is a factory over `SharedPreferences`, typed getters by key with a default, and get/set on each preference. So I want to reference `com.f2prateek.rx.preferences.RxSharedPreferences` and `Preference<T>` directly. The module then reads as `RxSharedPreferences.create(...)`, `getString("install_id", "")`, `get()` and `set(...)`. I keep the fully qualified names in this component, because the surrounding declarations are already written that way. That keeps the edit mechanical and avoids new import clashes.

I considered a thin wrapper class with descriptive method names over the unclear types, but it adds a layer every consumer must go through and still leaves the unclear types in the graph. Java has no type aliases, so the only clean fix is to change the declared types everywhere they appear.

Dagger binds by type plus qualifier, so this can't be done piecemeal. Every provider field here needs the new types, and so does every overriding accessor return type. The field list covers the store plus the `Preference<Integer>`, `Preference<Long>` and `Preference<Boolean>` providers, including `altBooleanResultProvider`, `integerResultProvider` and `rateUsLastResponseProvider`. The component interface these methods override must change in step, or `@Override` fails to compile. The same goes for the other component, which has `tagManagerInstanceProvider` and the tutorial, rate-us and connect-phone providers. The `@Named` provider methods in `AppModule` and the `Lazy<...>` fields in `RateUsTagExecutor` also need the new types. So do the hand-written members injectors, like the one for `VerifyProfileActivity`, whose Javadoc mentions the countdown type and should name `Preference<Integer>` afterwards. The `initialize` code in this component probably has its own `Factory<...>` declarations using the old types; that still needs a look.

The generic arguments have to be kept exactly. `rateUsTimestamp` and `connectPhoneTimeStamp` stay `Long`, the counts stay `Integer`, and the flags stay `Boolean`. If I swapped one, Dagger would either fail to resolve the binding or inject a preference with the wrong stored type. The keys and defaults passed to the typed getters must not change, or existing users lose stored state such as `install_id`. `RateUsTagExecutor` resets the count with an int and the timestamp with a long. With `set`, the literals must keep the right boxing: `0` for the `Integer` preference and `0L` for the `Long` one.

Compilation of the whole graph is the main check. Beyond that, a test should pin down a few things. `provideInstallId` generates an id only when the stored value is empty, and returns the same id on later calls. Running `RateUsTagExecutor.execute("showRateUsPopup", ...)` sets the popup flag to true and stores `0` and `0L` for the count and timestamp. The connect-phone branch should behave the same way for its flag and times. Each accessor on the component should return a preference backed by the `app_preferences` file.